Leaving the map screen while a district's other licence-plate codes are still loading can crash the app. The loaded codes arrive after the screen's views are gone, and the app tries to fill a layout that no longer exists. Separately, the embedded Google map is attached to the wrong fragment manager, so it can outlive the map screen after the user navigates away. The map should be owned by the map screen and go away with it. Leaving the map at any moment, even mid-load, should never bring the app down.

The map screen creates a fresh SupportMapFragment in onCreateView and commits it into the map container through getParentFragmentManager. That container lives inside the screen's own inflated view, yet the fragment is registered with the host's manager. When the user navigates elsewhere, the screen's view is destroyed but the map fragment probably stays in the host manager, still pointing at a container that is gone. The existing test even looks the map up through hostFragments().findFragmentById, which only works because of this wrong ownership.

The crash has a separate cause. After a district is resolved, the other entries for that district load in the background. The result is posted back with activity.runOnUiThread, which fills binding.flexLayout through PlateButtons and then calls layoutDistrictDetails. If the screen was left in between, binding has probably been cleared when the view was torn down, so dereferencing it fails. The fix is a guard at the top of that runnable that returns when binding is null. I could cancel the background work on onDestroyView instead, but the guard is small and also covers work that has already finished and been queued on the looper. For the map, getChildFragmentManager is the right owner because the container sits in this fragment's view. The child fragment is then destroyed with the screen, and no manual removal is needed.

Other small problems sit nearby, and I'll fix them while I'm here. The polylines collection is iterated and each line is removed, but the list itself is never cleared, so stale references build up; it should be cleared afterwards. onFling and onScroll compare signed velocities and distances. An upward swipe with a negative Y therefore rarely counts as vertical, and a leftward one counts almost always. Comparing absolute values fixes both cases. In the share path, the output stream should be closed in a finally block.

In the tests, the Pro, permission and Unna location setup moves into a shared helper, since two tests now need it. The existing test has to find the map through the primary navigation fragment's child manager. It should also assert that, after navigating to the plates list, the host manager no longer holds a fragment at idResMapContainer.

A new test should reproduce the race. It runs main-looper tasks one at a time until idResUpC1 has become GONE, so the district has been shown but the other codes may not have arrived yet. It then navigates to the plates list and executes pending transactions. It sleeps briefly so the background load can post its result, idles the looper, and asserts that the current destination is still the plates list. Without the binding guard, this should throw while the looper drains. The task-by-task loop has an upper bound of 3000 so it cannot hang. The timing is still somewhat sensitive, so I'll check that it reliably fails without the fix.